The inner class in EasydroidFragmentActivity that carries out delayed fragment navigation is named NRunnable. That name says nothing about what the class does, and readers have to open it to find out. It should have a descriptive name. Runtime behavior must stay exactly the same.

Navigation requests go through mNavigationHandler. Each new request removes the pending callback and posts a fresh runnable that wraps the fragment, with a FRAGMENT_DELAY delay. Because of this, only the latest request in quick succession survives. The runnable class is a private inner class called NRunnable, and the "N" is unclear. I'm renaming it to NavigationRunnable, which matches its role and the existing field name mNavigationRunnable. The field's type, the constructor, and the instantiation in the navigation method all change together. I'm choosing a plain rename over restructuring, such as a lambda or anonymous Runnable, because the handler needs a stable reference to pass to removeCallbacks.

The class is private, so no code outside this activity can refer to it. Still, I'll search the project for any leftover NRunnable mentions, in comments or elsewhere, to be sure. No behavior changes, so no new test is needed. Existing navigation tests, if there are any, should still pass. They should confirm that only the last of several rapid navigation calls gets committed.